During playback, a seek sometimes does not take effect. Playback keeps going from where it was, or jumps to an odd time, instead of continuing from the chosen point. Every seek made while playing should reliably resume playback at the requested time.

Right now `seekTo` clamps the time into `nowTime` and raises `sought`. When the playback loop sees `sought`, it rebuilds its clock with `base = nowTime`. But `nowTime` is also the field the playing frames write, probably on every frame. That gives a race: if a frame stores its time after `seekTo` writes but before the loop checks `sought`, the loop reads that frame time as the base, and the seek is lost. I give the requested time its own volatile field, `soughtTime`, which only `seekTo` writes, and the loop takes its base from that. I keep the `nowTime` write in `seekTo` so the paused preview and `resume` behave as before.

A second field brings a second risk. A `sought` flag left over from an earlier run could now pull a new run back to an old `soughtTime`, even after `play` has reset `nowTime` to 0. So `play` clears `sought` before it starts. A test should seek many times while playing and check that the loop's base matches the last requested time, and that a new run is not moved by a seek the previous run never handled.